The tests can't check that a sent chat image actually shows up in the message list. The app builds image addresses from a fixed site URL, so images load from the real site, not from the test server. Image loading should hit the test server, so a test can check that the picked picture appears in its row.

Right now AppTestBase starts ReplacementServer on port 0 before each test and sets only api.url. AppConst.url is a hard-coded constant, so anything built from it, like image paths, never reaches the stub. I'm making AppConst.url read the app.url system property with the old address as its default. The catch is that a static final field is fixed when AppConst is first loaded, and that happens once per run. A fresh random port in each test would leave url pointing at the first test's server. So I keep the port in a static field. The first test starts on 0, and later tests call start with the port they got back. That probably relies on the old server being stopped and the port being free again. I set app.url, with a trailing slash to match the default, before anything loads AppConst.

The test should send a real PNG rather than a few fake JPEG bytes, since those won't decode. It then idles the main looper in small steps until the row's ImageView holds a bitmap equal to the one decoded from the bytes that were sent.